The track selection dialog, which asks for a position and track name, still uses the old screen type and result callback. Since the dialog framework was reworked, it no longer fits its base point dialog. OK and Cancel must reach it again, it must return to the previous screen, and it must queue the track job so picking a track keeps working.

TrackSelectDialog currently keeps its previous screen as a Displayable and handles OK and Cancel in onResult(ListItem, Displayable). Its base, PointDialog, now implements SelectionListener with onItemPicked(ListItem, DialogHost) and registers itself as the item listener. The old method therefore no longer overrides anything: the @Override annotation fails to compile, and without it picks would go to the empty base method. I could keep onResult and forward it from the new method, but that leaves two callback names. TrackSaveTask and TrackSaveCallback are moving straight to onItemPicked with DialogHost, so I switch this class the same way. That covers the field, the constructor parameter and the override. The service call that queues the Job also moves from submit to scheduleWith.

Whoever builds this dialog now has to pass a DialogHost as the previous screen, and those callers probably still need a look. MainApp.getDisplay().show(previous) must accept a DialogHost. I also need to confirm scheduleWith still runs onDone when the track job finishes. A test should check that cancelCommand closes the owner, and that OK shows the previous screen and schedules a Job with onDone.